When several countries share a dialling code and one of them (Казахстан or Россия, depending on whether a server database model is present) is left out of the joined country line, the text still gets the separator meant for it. Users see a dangling or doubled separator. The line should join only the countries actually listed.

Right now the loop in InfoCodes appends a separator whenever countryLine is already non-empty, and only then runs the switch on getNameRu(). That switch may decide not to append the name: Казахстан is dropped when serverdbModel is not null and size() is not 0, and Россия when serverdbModel is null and size() is not 0. In that case the separator has already been written, so the line ends with a separator or carries two in a row. I want the skip decision made first. If the country is skipped, a `continue` bypasses both separator and name. Otherwise the separator logic runs as before and the name is appended once, which also removes the three duplicated append calls. Moving the logic is cleaner than trimming a trailing separator afterwards, because a skipped country in the middle would still leave a double one.

The shared test fixture in AppHost has to seed KEY_NAME_RU with Казахстан and Россия as well as the English names. The switch keys on the Russian name, and without it the cases never match and a null name probably fails in the switch. A test should seed both code-7 countries and check that the joined line holds exactly one name with no separator, in both serverdbModel states.